Playlist expansion and loading report the wrong state in several cases. A cancelled expansion still carries on into the code that follows the cancel branch. AudioService is told about the old playlist rather than the one just expanded. A load that fails without throwing leaves the status unchanged. Status and notifications should match what actually happened, so the UI and player stay in sync.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later code checks `plist != null`, and if a playlist has been assigned by then it overwrites the status with EXPANDED and broadcasts as if the expansion succeeded. The fix is to return right after the error broadcast. That is simpler than restructuring the later check, and nothing after it should run for a cancelled request. In the same success block, AudioService.onPlaylistExpanded receives `currentPlist`, the playlist that was current before, not the newly expanded `plist` that the broadcast also describes. I pass `plist` to make them agree.

In the load path, status becomes FRESH only when a playlist comes back. If the loader returns nothing after failing silently, the status stays whatever it was. I add a branch on `loader.hasFailed()` that sets ERROR_LOADING. That method needs checking to confirm it reports this case. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, AudioService receives the expanded playlist, and a failed non-throwing load reports ERROR_LOADING.